The theme section of the settings screen is cluttered. The hex input and the "应用自定义颜色" button are always visible under the preset list, even though most people only pick a preset. A custom theme also appears as an extra selected row. I'd like a proper theme picker that shows the presets and the colour in use, plus a "自定义颜色…" entry that reveals the hex input only when someone asks for it. The input should close again once a valid colour is applied.

The voice section has a similar problem. When no engine works, it only prints a hint telling the user to go install or enable one. It should offer to open the system speech settings directly.

Right now the settings content builds the theme area by hand. It loops over `AppTheme.PRESETS` and emits a radio row through `yx0.m` for each one. When `theme.isCustom()` it adds one more selected row labelled with the custom theme. It then prints "当前主题色 #%06X" from `pl0.A(composer).a`. Below that sit the hex field, the optional error line and the apply button, all rendered unconditionally. The voice part is similar: a status text, an extra install hint when `engine instanceof ErrorTtsState`, and a "重新检测语音引擎" button that calls `model.refresh()`.

I want to swap the hand-built pieces for the shared components. For themes that is `yx0.k`, which takes the current theme, the in-use colour, a callback for a picked preset and a callback for the custom entry. The existing tests still expect the "[radio] 翠绿 (selected)" row and the "当前主题色" line. So the picker probably renders both the rows and the colour readout, and I no longer format them here. Because the picker speaks in terms of a general theme type, `AppTheme` has to implement the `df` interface it accepts. The pick callback casts back to `AppTheme` before calling `model.setTheme`. I keep `inUse` read from the provided colour scheme rather than from the stored key, so the readout reflects what the app's theme actually applies. I'll note that with a comment.

The custom input becomes conditional on a remembered `customOpen` boolean that starts false. The custom callback sets it to true. The field, the error line and the apply button only compose while it is true. The validation flow stays as it is. Typing clears `hexError`. An invalid value sets the "颜色格式不正确…" message and leaves the input open, so the user can correct it. A valid value calls `model.setTheme(custom)` and closes the input. I considered keeping the field always visible and only restyling the preset rows. But the picker already owns the "custom" affordance, so gating the field behind it is less duplication. I leave `hex` as it is on success, so reopening shows the last entry.

For the voice area I'll use `yx0.l`, passing the engine state, the status text, an "open settings" action and a refresh callback that still calls `model.refresh()`. That replaces both the hint text and the recheck button. The open action needs a `Context`, which I take from `composer.host.getContext()`, and it starts `TtsManager.createSettingsIntent()`. Some devices have no activity for that intent. I catch `ActivityNotFoundException` and show a short toast, "无法打开系统语音设置", rather than crashing. The last nullable argument to `yx0.l` is unclear to me. I pass null and should check what it controls.

Other things need a look too. The tests now type into "自定义颜色（", so `CUSTOM_COLOR_LABEL` probably changes wording elsewhere, and I should confirm the label matches. The node keys -1053002 and -1053003 stay the same, though their nodes now appear only conditionally.

For tests, the profile-and-settings test has to click "自定义颜色…" before typing. It should still assert three things: an invalid hex shows the format error, the colour stays #2E7D32 after that, and a valid `#1a2b3c` yields "当前主题色 #1A2B3C". It would be good to also pin that the hex field is absent before the custom entry is clicked and gone again after a successful apply. On the voice side, the open-settings action should not crash when no settings activity exists, and refresh should still reach `model.refresh()`.